The flight-number query bottom sheet breaks when its screen is recreated, for example on rotation or restore. The sheet should come back intact, still showing the flight date the user picked, the way the airport calendar and ID-type sheets already do.

Right now BottomDialogFragment has only a constructor that takes an AirportModeReq and stores it in mAirportModeReq. When the system recreates the dialog, it builds the fragment through a no-argument constructor. This class has none, so recreation probably fails outright, and even if an instance got built, mAirportModeReq would be null. onCreateView reads flight_no, flight_date and start_date from that field, and the query reads start_area_id and arrive_area_id, so a null there breaks the sheet.

The fix is to add an empty public constructor. The request object should also travel in the arguments bundle as a Serializable, and onCreateView should read it from there, so a restored instance gets the same data. I'm keeping the existing constructor so callers don't change. I'll update its comment to explain why the arguments are used. The test shows the sheet with a flight_date of 2030-05-01, recreates the screen, and checks that tv_flight_date starts with "05-01".